When I edit a plate's weight, preview the save, and cancel at the confirmation prompt, the edit stays partly applied to the plate. If I then type the original weight back and save, I wrongly get a duplicate-weight error. Cancelling the preview should leave the plate untouched, so restoring the old weight saves normally.

In PlateEditFragment's save path, when editing, the form fields are written directly onto editedPlate. That is the same object the caller passed in. So a preview that is then cancelled still leaves the new weight on editedPlate. My guess is that the duplicate-weight check later compares the typed weight against the plates and excludes the edited one by its current values. The original weight then no longer matches the plate itself, and it looks like another plate already has it, so plateWithWeightExists turns true. The simplest fix is to write the fields onto a copy made with new Plate(editedPlate) and leave editedPlate alone until the save actually goes through. This assumes a copy constructor exists, and I need to confirm it copies the id and the enabled flag. Resetting the fields on cancel would be more fragile.

The test opens the editor on the 0.75 plate and changes it to 0.8 with count 4. It presses save, then the negative button on the alert. Next it types 0.75 with count 6, saves and confirms. It should end with the stored 0.75 plate having count 6 and no duplicate error.